The Progress serializer decides whether to write each map, list and set field by comparing it against constants with unclear names (k4.t_2.d, k4.s_2.d, k4.u_2.d). A comment has to explain which constant goes with which kind of field. That makes the "skip if empty" rule hard to check or change. The comparisons should plainly read as "empty map", "empty list" and "empty set", using the standard library's meaning. They should match the other serializers and Session defaults being cleaned up the same way. What gets written must not change.

Right now the Progress serializer writes the screen field when it differs from "home". It writes round when output.w(desc) is true or round is non-null. Every collection field goes through Intrinsics.areEqual against one of three constants with unclear names. The map fields (sessions, best, chapterResults, cards) are checked against k4.t_2.d. The list fields (history, recentDraws) are checked against k4.s_2.d. seenCards is checked against k4.u_2.d. The only way to read that mapping is the comment above the checks, and that comment is itself written in terms of the same unclear names. Each check is skipped outright when output.w(desc) is true, and I leave that part alone.

My plan is to compare directly against kotlin.collections.MapsKt.emptyMap(), CollectionsKt.emptyList() and SetsKt.emptySet(), and to rewrite the comment to name those. I considered introducing local constants or a helper for "is default", but the standard calls already say exactly what they mean. They are what the other serializers (Session, Translations, CardRound) and the Session defaults are switching to. A different style here would defeat the point. Session's decode path and its secondary constructor now default answers and checked to the same empty collections. That keeps the skip on write and the default on read in agreement for that class. Progress's own constructor defaults probably need the same treatment, and that still needs a look.

The key edge case is equality. Intrinsics.areEqual calls equals, and map, list and set equality in Kotlin/Java is structural. So an empty LinkedHashMap or ArrayList held in progress is still equal to emptyMap() or emptyList() and is still skipped, just as before, provided the old constants were empty collections of the matching kind. The comment does not say they were. A list must not be compared against an empty set, or the reverse, because list and set equality differ. That is why each field keeps its own kind of empty value. The nullable fields and the primitive defaults (0L, false, 0) are not affected.

A test should pin down that the encoded output is unchanged. A Progress with all default collections should round-trip with those fields omitted. Each non-empty field should be written. A field holding a freshly allocated empty mutable collection should still be skipped. When output.w(desc) is true, every field should be written regardless. The same round-trip checks should cover Session's answers and checked, so that decoded defaults equal what the encoder treats as empty.